The overview tile cards carry needless scaffolding in their setup code: temporary variables that hold a value only to pass it on once, and copies made just so a listener can capture them. This makes simple setup code harder to read. The cards should read cleanly and behave exactly as before.

In the countdown card's setup, the title text is built by StringFormatter from the event_home_tile_countdown_prefix resource, with the "event" placeholder filled by the configured event Name. The result goes into a local newText, which is declared on one line, assigned on another, and used once in title.setText. The variable adds nothing. I'll pass the formatted string straight to setText. Behaviour does not change: the same resource, the same placeholder and the same call chain, evaluated at the same point after the view is inflated.

The other cards get the same cleanup. I'll inline the single-use ctx locals into inflate(getContext(), ...). In the rating card I'll make eventId final so the share listener can capture it directly, instead of going through a copy. I'll also rename the training card's shared call field, because it now holds whichever request is current, not only getMijnSchema. No test should be affected. At most, a check could confirm that the countdown title still shows the prefix with the event name in place.